LoadingDialogFragment extends an unclear base class, d_2, and reports its lifecycle events through an opaque helper, E, with one-letter methods. Other dialog and fragment classes in the project also use scattered or opaque trackers. The base dialog should extend the standard AndroidX DialogFragment and report its hide, resume, view-created and visibility events through the Sensors Data auto-track helpers. That way analytics stays consistent and readable across fragments.

Today LoadingDialogFragment extends d_2, imported from b.j.a, and that name says nothing about what it is. The lifecycle overrides call E.b, E.g and E.a, where E.a is overloaded for both view-created and user-visible-hint. Nobody reading the code can tell which analytics call maps to which event without digging into E. Sibling classes like BaseLoadingFragment and MoreBtnDialogFragment use the same E calls. ShortVideoDialog, TagSelectDialogFragment and PusherWaitPKFragment each use a differently packaged ClickTracker. So the same tracking is spread across several unclear entry points. The fix is to extend androidx.fragment.app.DialogFragment directly and route each override to the matching FragmentTrackHelper method: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. I'd rather do this than add another wrapper around E, because the named Sensors Data helpers make each call's intent obvious and match what the other fragments are moving to.

Each override keeps calling super first, so lifecycle order stays the same. I should check that d_2 really behaves like DialogFragment, since the progress dialog created in onCreate and any dismiss or show logic depend on the base class. Click handlers elsewhere move to SensorsDataAutoTrackHelper.trackViewOnClick. A test should confirm that each lifecycle callback reaches the right FragmentTrackHelper method exactly once, and that the two-argument and three-argument calls are no longer confused.